On the other-apps screen, tapping an app in the list opens an article details screen instead of that app's store page. Users expect the tap to take them to the app's Play Store listing, the same way the menu's Play Store entry does.

Right now the list's onItemClick builds an intent for ArticleDetailsActivity and passes only the row position under the misspelled key "pagePostion". So a tap on another app lands on article content that has nothing to do with the chosen app. The entries in mListOtherApp are OtherApp objects that already hold a url, set through setUrl, but nothing reads it. I'll add a getUrl getter. Then the tap can send ACTION_VIEW with a market://details?id= URI built from that value. This matches how the menu's playstore item already opens the store, and it means no separate screen has to know about other apps.

This assumes each OtherApp's url holds a bare package name and not a full web link. Where the list gets populated still needs a look. If a device has no app that handles market:// links, startActivity would probably throw. A test should check that tapping a row starts an ACTION_VIEW intent whose data is market://details?id= followed by that row's stored value.